The social SDK controllers (WeChat, QQ, Sina, Tencent Weibo) each name the same lifecycle operations differently. Authorizing, fetching the user's profile, restoring a saved token, checking whether the platform can be used, and reading the platform type all go by different method names from controller to controller. That makes the shared base class hard to code against, and callers cannot treat the platforms interchangeably. The WeChat controller should expose the same operation names as the other controllers so that every platform is driven through one consistent interface.

Today the WeChat controller overrides authorize, getUserInfo, loadToken and isSupported, and it keys its saved token through getSnsType. The QQ controller uses bind, requestUserInfo, restoreToken and unbind keyed by getSdkType. Sina uses authorize2 and, confusingly, calls logout(null) from its constructor to restore a token. Because AbsSdkController is being settled on a single vocabulary of login, getSnsInfo, isLogin, logout, isAvailable and getType, this controller no longer matches the abstract methods it claims to override. It has to follow.

The rename is mechanical. authorize becomes login, getUserInfo becomes getSnsInfo, loadToken becomes isLogin, and isSupported becomes isAvailable. Both recordListener calls, obtainToken in isLogin and saveToken after a successful token exchange, switch from getSnsType to getType. The type key must stay consistent between save and obtain, or a stored token would never be found again. The local-thumbnail check in the share path changes from isLocalFile to isFileExists, presumably the helper the base class now provides. I still need to confirm it has the same semantics for a URL string. I am keeping the bodies untouched rather than folding in behavioural fixes, so that the change stays reviewable.

Anything else that calls the old names has to move too: UI code, the manager that dispatches to controllers, and the other controllers, probably including the Tencent Weibo one that is being moved off BaseSdkController. The @Override annotations give compile-time checking that each method matches the base class. A test should save a token through login's completion path and then see isLogin return it under getType. It should also check that isAvailable still returns true, and that sharing with a local file path still decodes a thumbnail.